The view setup code across the activities, including the gallery screen, wraps every findViewById lookup in an explicit cast to the target view type. The casts add noise and draw redundant-cast warnings that bury warnings that matter. I want these lookups written without the casts, in the gallery activity and its dialog as well as the other screens, so the code reads cleanly and the warning list is short enough to act on. Behaviour must not change: the same views are found, sized and shown exactly as now.

Right now the gallery activity's setup code fetches every widget with a cast in front of findViewById: the toolbar, img_back, tv_toolbar, tv_count, img_done, the folder, content and bottom RelativeLayouts, the RecyclerViews, the two error TextViews and the two ProgressBars. The create-video dialog does the same for img_progress and tv_title through dialog_create_video.findViewById. Each cast repeats a type that is already fixed by the field or local variable being assigned.

The casts exist because findViewById used to return a plain View. It is now probably declared generically on both the activity and Dialog, with a type parameter bounded by View that Java infers from the assignment target. That makes every cast here redundant, and the IDE flags each one. I still need to confirm the compile SDK and AppCompat versions in the build files support the generic signature. If they do not, dropping the casts will not compile.

I'm choosing to just delete the casts rather than move to view binding or a generated accessor class. Those would mean layout and build changes spread across every screen, and that is a much bigger job than clearing warnings. Deleting the casts keeps each assignment on one line, and the field types stay the single source of truth. I'll leave every other cast alone, in particular the (LinearLayout.LayoutParams) cast on img_back.getLayoutParams() and on img_progress.getLayoutParams(). getLayoutParams is not generic, so those casts are still needed. The scaling arithmetic against the 1080x1920 reference and the PVMS_Constants.limit assignment also stay untouched, as do the null-free use of errorDisplay and errorDisplay1 and the visibility calls on them.

The edge case to watch is type inference. Inference only works where there is a target type. Every lookup in these blocks is a direct assignment to a typed field or local, so inference holds. But if a result is ever chained, such as findViewById(...).getLayoutParams(), or passed to an overloaded method, the cast or an explicit type witness is still required. I'll leave any such call sites as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the checkcast there. So the failure mode is the same as before, on the same line. The same edit has to go through the other activities too, such as PVMS_Create_Video and its save dialog, PVMS_View_Image, PVMS_Item_MyWork and PVMS_Play_Song, so the codebase stays consistent. The rest of the project probably has more of these to sweep.

Nothing about behaviour should change, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, opening the gallery should still show the album grid and the image grid, the error text starting invisible, and the back icon sized as before. The "Please Wait" dialog should still appear with its progress image. A quick instrumentation test that launches the gallery activity and asserts the key views are non-null and of the expected types would pin down that the IDs and types still line up.